On the favorites screen, switching between editing an address and the list view runs its steps in a jumbled order: fields are cleared and the keyboard is hidden before the editor and add button change visibility. The switch should apply the new visibility first, then reset fields or dismiss the keyboard, so the screen changes state cleanly.

The edit-mode toggle near the end of this method does three things in a scattered order. It first checks `editing` to either clear the selected address and the `addressView` and `nameInput` text, or call `onHideKeyboard(nameInput)`. Then it sets the visibility of `editor` and `addButton`. Then it checks `editing` a second time to call `hideList()` or `refresh()`. So the text clearing, and any listeners it fires, plus the keyboard dismissal all run while the old visibility is still in place. Whatever reacts to those events probably sees a stale layout, and the flow is harder to follow than it needs to be.

I'll set `editor` and `addButton` visibility first, then use one `editing` branch. The editing side resets the selected address, clears both fields and calls `hideList()`. The other side calls `onHideKeyboard(nameInput)` and then `refresh()`. Each side keeps the same calls as today, only in a different order, and the map subscription logic above stays as it is. No other files change alongside this, and I still need to check that nothing relies on the editor being hidden while the fields are cleared. A test should check that entering edit mode leaves the editor visible, the add button gone and the fields empty. It should also check that leaving edit mode hides the editor, shows the add button and dismisses the keyboard before the list refreshes.